The sensor-reading and helper types have been consolidated under a single altitude package. LiftDetectionCollector still refers to the old locations, so it no longer compiles alongside the view model and collectors that already use the new types. Point it at the same types so the build works again.

LiftDetectionCollector still imports SensorReading from the old readings package. The view model it feeds now takes app.altitude.SensorReading, and the sibling collectors have moved to app.altitude types too. The collector has to resolve to the same class, or the types will not match and the build probably fails. I will switch the import to app.altitude.SensorReading. While I am in the file, I will import LiftEvent directly from the instantlift.VarioService package. That lets the mode 0 branch cast to LiftEvent instead of VarioService.LiftEvent. It is the same class, so this only tidies the code and does not change behaviour.

The mode switch, the main-thread requirement for MutableLiveData.setValue and the null-to-empty-list handling all stay as they are. Other files are being moved to the new packages alongside this one, for example the callback interfaces now come from functions.ActionCallback. Any remaining references to the old readings, sensors or processing packages still need a search. One example is the sensors.DecReading import in the other collector. A compile of the whole module is the real check. A collector test should confirm that a LiftEvent emitted in mode 0 still reaches the view model's live data.